The schedule editor activity is cluttered with noise that hides what it actually does. A typed base class already returns the right binding, yet every binding access casts it again. Lambdas box and unbox booleans by hand. A local alias duplicates the loaded schedule. A leftover unused value sits in the save path. This makes the class harder to read and review, and it fits poorly beside sibling activities that are being tidied the same way. The wanted outcome is the same behaviour with the redundant casts, conversions and dead locals gone.

EditScheduleActivity extends BaseActivity<TimePickerBinding>, so getBinding() should already be typed as TimePickerBinding. Even so, the class wraps every access in ((TimePickerBinding) getBinding()). That covers getTasksBinding, setupButtons, setupTimePicker, saveSchedule, setTimePickerValue, getBottomView and getToolbar. The casts add nothing, and they make each line harder to scan. I plan to call getBinding() directly. The result type, and the Intrinsics null checks in getTasksBinding, getBottomView and getToolbar, stay as they are. Those checks are a separate matter and I am not touching them here.

loadSchedule has the same kind of noise. It reads the extra with IntentCompat.getParcelableExtra and passes Schedule.class, which probably makes the call generic and already returns a Schedule, so the (Schedule) cast is redundant. It then copies parcelable into a second local named schedule, checks parcelable for null, and returns schedule. The two names refer to the same object. Having both suggests a difference that does not exist, and the second local shadows the field name. I am dropping the alias and returning parcelable. When it is null, the code still sets editing to false and builds a new Schedule. When it is not null, it sets editing to true. Both paths are unchanged.

The two ActionConfirmDialog call sites, for the overlay dialog and the permission dialog, pass lambdas that cast ok to Boolean and call booleanValue(). The callback parameter is probably typed as a Boolean already. Sibling activities make the same assumption and pass confirmed and fromUser straight through. Auto-unboxing does the same job, so I am passing ok directly. I am also chaining .show() on the constructor, because the local dialog variable is never used again. In this class the dialog is not stored in a field, unlike SettingActivity, which keeps its dialog in this.dialog to dismiss it later. Inlining is safe here but would not be there.

One edge case is unboxing. If the dialog ever calls back with a null Boolean, the old booleanValue() call and the new implicit unboxing both throw. So the behaviour does not change, but it is worth keeping in mind. The comment about awaitingPermission being set by the result callback still holds, because the callback targets are the same.

In saveSchedule there is a leftover Unit unit = Unit.INSTANCE that nothing reads. Removing it does not affect putExtra, setResult(RESULT_OK, …) or finish(). Once it is gone, the Unit import may be unused, and I need to check the rest of the file for other uses before removing the import. The same applies to the FrameLayout and Button imports, which are still used here by getBottomView and setupButtons, so those stay. I am not folding the explicit schedule null checks with throwUninitializedPropertyAccessException into anything else. They still guard real uninitialized state.

This matches the cleanup running through SettingActivity, PremiumUpgradeActivity and EditScreenOffTimeoutActivity, which remove redundant casts and boxing in the same style. No behaviour should change, so tests should pin down what exists today. A schedule passed in the intent opens in edit mode, and the second button reads buttonSave. A missing extra creates a new schedule with editing false. Saving returns RESULT_OK with the schedule in INTENT_EXTRA_SCHEDULE. Confirming either dialog still reaches onOverlayDialogResult or onPermissionDialogResult with the right boolean. A clean compile with no new warnings confirms the casts were truly redundant.